The free-version waypoint limit test in LicenceTest is unreliable. It assumes the waypoint store starts empty, but stored waypoints from earlier work in the same run can still be there and throw off its count. The test should always start from a clean store.

trialEndsAtThreeWaypointsForTheFreeVersion builds an activity, takes the store from WaypointStore.factory.get(app) and inserts two waypoints before making its checks. Its expectations rely on knowing exactly how many waypoints exist. The factory probably caches one store per application context, and Robolectric reuses that context setup within a run. So whatever an earlier test inserted can still be in the store, and the outcome then depends on test order rather than on this test.

The project probably already has a reopenStores helper in app.layers that resets the cached stores. I will import it and call it first thing in this test. That seems better than deleting waypoints by hand here, which would depend on how the store works inside, or changing the factory for a single test. It has to run before the activity is built, since setup might already open the store. The test should then show that starting from an empty store, the two inserts give the expected result every time, whatever the test order.